The "chart" setting that the sync keeps is not a typed setting on SyncSettings the way mixes, taste profile and the others are. It is read by building a one-off layer with the "chart" key somewhere else. That leaves the key and its serializer defined outside the settings class, and the class comment lists chart among the cells nothing reads. Chart should be a proper setting with its own accessor, and the existing chart reader should go through it.

Right now SyncSettings builds a HazeLayerSet for version, mediaToken, mixes, tasteProfile, storage, health and the rest, each with a string key, a serializer and a default. Chart is not one of them. The only reader is the lastChart() extension, and it builds a fresh HazeLayerSet on every call with the "chart" key, ChartDto's serializer made nullable, and a null default. The key and its serialization are therefore defined away from the other cells, and the class comment calls chart a cell that no file reads or writes, which is no longer true.

I'll add a chart field next to the others. It will sit after mixes and before tasteProfile, and will be built the same way as tasteProfile: ByteSerializers.nullable over a serializer, with a null default. A getChart() accessor will mirror getHealth() and the other accessors. The type it deals in is PlayerItem, a small interface whose companion serializer returns ChartDto's serializer. ChartDto implements it, so lastChart() can become a thin cast over getChart() and drop its nullable import. The accessor reads PROPERTIES[3]. That index is probably meant to line up with the field's position after version, mediaToken and mixes, but I still need to check that the PROPERTIES array really has chart at that index and that the other accessors' indices don't shift. The class comment should now list only endless as uncalled.

A test should write a ChartDto under "chart" and read it back through lastChart(). It should also check that an unset chart comes back null, and that the stored bytes still decode the same way, so the key and serializer match what the old one-off reader used.